The launcher has no way to ask whether a package it is about to open is one of the apps saved to Sideport, and to get that saved entry back. It needs this so those packages go to the Sideport handler. Separately, the extreme-value helper accepts only one sample type and one selector type, so it cannot be reused with ordinary Kotlin lambdas over other kinds of elements.

Right now `selectExtremeValue` takes an `fy1` scope and a `Sample[]`, and reads each value with `scope.a(sample)`. That ties it to one element type and one selector interface, and its name does not say what it is. I will widen the parameters to `kotlin.jvm.functions.Function1` and `Object[]`, and read each value as `((Number) scope.invoke(sample)).floatValue()`. The comparison stays as it is. With `isHigh` the largest value wins. Otherwise a value wins when it is not greater than the current one, so the smallest wins and a tie goes to the later sample. An empty array returns `defaultValue`. Existing callers that pass `fy1` or `Sample[]` still need a look so they match the new signature.

For the launcher I will add a static lookup that takes a `Context` and a package name. It walks the current value of `SideportRecipes.companion.getInstance(context).entries`, returns the first `AppEntry` whose `packageName` equals the given one, and returns null when nothing matches. I prefer a plain linear scan over keeping a separate index, because the recipe list is already the source of truth and is probably small. Tests should check that a matching entry is returned, that an unknown package gives null, and that the extreme-value rules above still hold: high, low, tie goes to the later sample, and an empty array gives the default.